After a user enters the school code, API calls should go to that school's own server, not stay on the address the app started with. The dashboard's website entry should open the school's site itself, not its "api/" path, which is not a page for people.

Right now the dashboard's tile sequence in DashboardTest, right after SocialLinksDialog, opens server.getUrl() followed by "api/". That suggests the website address is built from the API base path instead of from the school's site address. The same confusion shows up in login: the Retrofit client probably keeps its first base URL even after the school code lookup returns the school's own address.

The fix I want keeps two addresses apart. After enterSchoolCode, ApiClient.retrofit is rebuilt with a base URL of the school's URL plus "posapp/". The website tile opens the plain school URL. I could just strip "api/" from the existing string, but that would keep the two values tied together and break again if the API path moves. Other callers that read the old base URL still need a look. The tests should check the exact baseUrl after the school code step and the exact URL the tile opens.